In the test settings screen, leaving the channel field empty and saving gets past the "channel must be numeric" check. An empty channel value should be rejected with the same toast as other non-numeric input, so a blank channel is never saved.

Right now `isNumeric` compiles `[0-9]*` and calls `matches()`, so any string made only of ASCII digits passes, and so does the empty string. The save handler reads `mEtSettingChannel`'s text and only stops with the "渠道只能是数字" toast when `isNumeric` returns false. So a blank field goes straight on as if it were a valid channel. The comment above the check in the handler even notes that the empty case slips through. The root cause is the `*` quantifier. Changing it to `+` requires at least one digit and fixes this in one place, without a separate emptiness check in the caller.

Strings like "007" still pass. "-1", "1.5", "12a" and "" now fail. I'll update the doc comment inside `isNumeric` and drop the now-wrong note in the handler. The method's name suggests other callers may use it for temperature or humidity fields, and they would now reject empty input too, so I need to check them. A test should pin that "" returns false while "0" and "007" return true.